The Wi-Fi password screen in TuYaWifiIntingFragment talks to the event bus and its confirmation dialog through short, unclear names: a class imported as `n.a.a.c`, calls like `c.c().k(...)`, and dialog calls `H()` and `D()`. Nobody can tell what these do without tracing them, which makes the screen hard to maintain. The screen should use the plain, readable EventBus and dialog API names instead. Its behaviour must not change: it still posts events 10030 and 10033 at the same moments, and it still closes the dialog under the same conditions.

The fragment does three things through opaque names. On submit it saves the SSID and password pair with `WifiUtil.saveWifiPassword` and posts `EventBusModel.getInstance(10030)` via `c.c().k(...)`. In `onResume` it posts 10033 whenever location permission is missing. If Wi-Fi is connected, it refreshes the SSID and closes `commonDialog`, but only when the dialog is non-null, `H()` is non-null and `H().isShowing()` is true. The broadcast receiver also closes the dialog with `D()`. It wraps that call in a try and checks only for null. From how they are used, `c.c()` is the EventBus default instance, `k` is `post`, `H()` returns the underlying `Dialog`, and `D()` is `dismiss()`. I still need to confirm that `commonDialog` is a DialogFragment subclass, so that `getDialog()` and `dismiss()` really are the methods behind those letters.

I could add a small local helper that wraps the bus post, or keep an import alias. Either one only hides the problem behind another name. The sibling screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to the standard adapter and Rx method names. So I call the real API directly here as well, which keeps the code greppable and consistent across the module. The only import that changes is the EventBus one. The comment in the receiver that names `D()` also has to say `dismiss()`, or it will point at a method that no longer appears.

Edge cases stay as they are. `getDialog()` can return null before the fragment has created its dialog, and the resume path keeps guarding against that. The receiver keeps its try/catch, because dismissing in the wrong lifecycle state can throw. The receiver also still sets `resumed = false` only when the dismiss succeeds. A test should pin that submit posts exactly one 10030 event to a registered subscriber. It should check that resume without location permission posts 10033. It should also check that a showing dialog is closed on resume when Wi-Fi is connected, and that a dialog that is not showing is left alone.